The album adapters have drifted away from their shared list-adapter base class and no longer agree with it or with each other. The preview adapter and the album adapter each use their own names for declaring their child view ids, binding a row and looking up a child view or image. Both cannot match the one base class they extend. The preview screen also reads from the adapter's child view ids when it means the photo entries. Bring both adapters and the preview screen onto one consistent base-class vocabulary, keeping every visible behaviour unchanged, so the album screens build and behave reliably again.

Today ClubAlbumPreAdapter overrides getChildIds and bindView and looks up its children through getChildView and getChildImageView. Its sibling ClubAlbumAdapter extends the same ArrayViewAdapter but already overrides getViewIds, binds in bindItem and looks up children with findView and findImageView. Two subclasses of one base class cannot both be matching it with different names, so at least one of them is broken. I'm settling on a single set of names, which means updating every caller: getViewIds for the id array, bindData for per-row binding, and viewAt and imageAt for indexed lookup.

I could keep the old names as aliases in the base class, but that leaves two or three vocabularies for the same concept, and the next adapter would copy whichever one it saw first. A straight rename keeps one meaning per name. The index comments in both adapters refer to the binding and lookup methods by name, so I'll update them too: "0 thumbnail, 1 checkbox, 2 background, 5 the layout that gets the margin", and the note in onCheckedChanged that the position is read from the tag set during binding. The bodies do not change otherwise. Positions 0 to 3 still get a 40 top margin on the view at index 5, other positions are reset to 0 so a recycled cell doesn't keep the margin, the checkbox visibility follows showCheckBox, and the listeners are attached before the checked state is set.

ClubAlbumPreActivity needs more than a rename. When datas is empty it calls adapter.getChildIds() and casts each element to ClubPhotoEntity to get the photokey. Those are view ids, not photo entries, so the code is wrong on its own terms. It should read the adapter's items through getItems. I'll need to check that getItems returns the backing entries in grid order as an Object array. I'm also making updateActionVisibility package-private so it can be exercised directly. Other adapters extending ArrayViewAdapter probably use the old names too and still need a look.

Tests should pin down several things. bindData on ClubAlbumPreAdapter gives viewAt(5) a top margin of 40 for positions 0 through 3 and 0 otherwise, including when a view bound at position 0 is rebound at a later position. getViewIds keeps its index order. The activity builds datas from the photo entries, not from ids. updateActionVisibility with a null or empty array leaves every action hidden.